Typing a number into a double or float parameter field in the sim customizer panel does not set the parameter. The value either never reaches the parameter or fails with a cast error, because the code treats these parameters as choice parameters. The typed value should be stored in the parameter so that users can edit numeric sim settings.

In this AWT customizer panel, the method that writes field text back into a sim parameter checks `instanceof DoubleParam` and `instanceof FloatParam`. It then casts the parameter to `ChoiceParam` before calling `setValue`. Unless DoubleParam and FloatParam are subclasses of ChoiceParam, that cast throws ClassCastException at runtime, so numeric edits never get stored. Each branch already parses the string with `Double.valueOf` or `Float.valueOf`. Each also handles ConstantModificationException and IllegalValueException by returning the localized message strings, and that handling can stay as it is. Casting each parameter to the type the `instanceof` check just confirmed is the direct fix and keeps the branch structure unchanged.

The Box-based customizer panel has the same wrong casts, and its comment saying these values go through a ChoiceParam cast is misleading and should be dropped. A test should call `setSimParamWithString` on a DoubleParam and on a FloatParam. It should check that null comes back and that `getValue` returns the parsed value.